The Hebrew locale in the supported-locales table is defined with language "iw" and country "IA". "IA" is not Israel's country code, and "he" is the current ISO 639-1 code for Hebrew. So Hebrew lookups and display can go wrong. The Hebrew entry should use the correct language and country codes.

The enum entry LOCALE_ID_SYS_IW_IA now carries "iw" as the language, "IA" as the country, "HEB" as the three-letter code and "HEBREW_IA" as its label. "iw" is the old ISO 639 code for Hebrew, which was replaced by "he". "IA" does not match Israel, which is "IL". Any lookup by ISO language and country probably never matches a real Hebrew/Israel locale. I'll set the first two values to "he" and "IL". The other fields stay as they are, because "HEB" is still correct.

I'm keeping the enum constant name and the "HEBREW_IA" label. Renaming them would break every caller and anything stored under those identifiers, so that needs a wider look. The Java Locale class may turn "he" back into "iw" on some JDK versions. Any code that builds a Locale from these values and then compares it back to the stored string still needs a check. A test should resolve the Hebrew entry and assert that it yields "he" and "IL".